In the juz pager view model test, the step that waits for juz parts to load after switching the reciter uses polling, and it names the connection status through a fully qualified path. The test should instead wait on the flow itself, so it reads cleanly and avoids polling delays or flakiness.

Right now the test changes the reciter in the settings data store, then calls idleUntil to poll viewModel.juzParts.value until it is no longer ConnectionStatus.NONE. Polling the current value like this probably depends on how idleUntil times and retries, so it can miss a quick transition or hold the test longer than it needs. The test already consumes other flows with next(), as it does with refreshEventsFlow and pageEventsFlow, so the wait for juzParts should use the same approach. I'll filter juzParts to values that are not NONE and take the next one. That suspends until the first real emission, and if the state flow already holds a value that is not NONE, it returns at once.

To do that I need to import kotlinx.coroutines.flow.filter and import ConnectionStatus from app.quran.audio, which also removes the inline fully qualified name. After the wait, the test keeps running VerseCheckEmitter and checking pageEventsFlow as before. No other file has to change.